The coroutine launches in StatsDetailLambda go through an unclear helper, u2.w_2.q. Other call sites across the app are moving to one readable, shared launcher. This file should use that same launcher, so the code reads consistently, behaves the same and is easier to maintain.

In StatsDetailLambda, the float-handling branch reads the value with floatValue and discards it. It then launches a coroutine in coroutineScope by calling u2.w_2.q. The arguments are a null context, a new J.p_2 that captures visualXVelocity, animatable and backStackEntry, and the value 3. After that it returns unitValue. The name u2.w_2.q says nothing about what it does. Sibling files such as ItemClickHandler, CyclingDisposable and TimeSelectionJob are moving their launches to CoroutineLaunchers.launch in the coroutines package, so this call site should match them.

I will import coroutines.CoroutineLaunchers and swap only the callee. The scope, the null context, the J.p_2 block and the trailing 3 stay exactly as they are. That 3 is probably a default-arguments mask, and it has to reach launch unchanged.

One thing still needs a look: whether CoroutineLaunchers.launch takes the same parameter list and return type as u2.w_2.q. A test should confirm that each call still starts one J.p_2 job in the given scope with the default start.